Tapping an organizer tile in the shopping wizard should open the operator-type selection screen, but that path is not wired up properly. The tap handling sits in a dispatcher that the organizer tile's click does not go through, and it relies on view-model members and an activity accessor that don't exist in usable form. The operator-type screen also can't be set up for injection or receive its organizer. When online, a tap should start a fresh wizard path and open the operator-type screen with the operator, wallet, value, steps and history. Offline taps should still do nothing.

Today this file's dispatch() has a case 3 that casts the target to OperatorHolder and reads an OperatorListener from it. It then treats that listener as a ShoppingWizardActivity and checks NetworkChecker.isNetworkAvailable. If the network is available, it blocks touches with window flag 16, clears operatorSteps and adds a single OPERATOR StepValue. It then swaps updatedStepItems for a new list holding the organizer's response and starts OperatorTypeSelectionActivity with operator_id, wallet_id, operator_value, steps and historyResponse as extras. Finally it clears the flag. The logic is sound, but it is in the wrong place and it is built on types that don't line up.

The organizer tile's click goes through ItemClickAction, so that is where case 3 belongs. The holder's listener there is an AdapterListener, not an OperatorListener. The step history the operator-type screen consumes is typed as CDMWizzardStepResponse, not CDMWizzardStepItemResponse. StepValue is built with the shorter argument list, without the trailing 2040 and null. The handler also reaches into the view model through getViewModel$aplication__notHuaweiRelease() and reads operatorName and updatedStepItems as plain fields. So ShoppingWizardActivity needs that accessor. CdmWizardViewModel needs operatorName as @JvmField and needs an updatedStepItems field holding CDMWizzardStepResponse entries. I should confirm that the OrganizatorViewModel returned by the accessor actually is a CdmWizardViewModel, because the handler assigns it to one.

I'm moving the whole branch into ItemClickAction instead of keeping a copy here and routing to it. Two dispatchers both claiming case 3 for the same tile would invite drift and double handling. Once it's gone, this file no longer needs the Intent, NetworkChecker, CdmWizardViewModel, Organizator, OrganizatorAndOperator, StepValue, CDMWizzardStepItemResponse, OperatorTypeSelectionActivity and ShoppingWizardActivity imports. The case 2 branch here still names CDMWizzardStepItemResponse, though, so I need to check that it still resolves after the import is dropped.

The behaviour carries over unchanged. An offline tap touches nothing: no steps are cleared and no screen opens. Each online tap resets to a single OPERATOR step, so repeated taps don't pile up steps. updatedStepItems is replaced, not cleared, so a list already handed to a previous screen isn't mutated. When the pair has no organizer, the label is null, a null entry goes into the history, and operator_value falls back to customString. That field is never assigned, so the extra ends up null. The operator_id and wallet_id extras both come from getOperatorsItem().getId(). The touch-blocking flag is only cleared after startActivity returns, so an exception in between would leave the window ignoring touches.

The receiving side needs work too. OperatorTypeSelectionActivity needs an injector. That means a kind-18 entry in ActivityInjectorFactory3 and a branch in ActivityMembersInjector3 that sets androidInjector and viewModelFactory. The screen also needs its view model's organizatorAndOperator filled in, which w0_2 does as a new case 24 when the value is read from the table.

A test should drive a tap on an organizer tile with the network reported available. It should check that the operator-type screen is started with the expected extras, and that steps contain exactly one OPERATOR entry carrying the view model's operatorName and the organizer's label. It should also check that the window's touch flag is cleared afterwards. A second tap should still yield one step, not two. With the network unavailable, no activity should start and the previous steps should be left as they were. A pair without an organizer should produce a null history entry and a null operator_value rather than a crash.